At startup, crash reports get their custom keys from a separate helper's collected key list. That list is not the user-id logic CrashlyticsUserKeys applies elsewhere. Startup keys should match that logic: user_id when a user is known, an empty user_id otherwise.

Right now the initializer in CrashlyticsInitializer does two things. It switches collection off when TEST is set, then calls setCustomKeys on CrashlyticsUserKeys.firebaseCrashlytics, passing whatever UserCrashlyticsLogsHelper.keys holds. Meanwhile CrashlyticsUserKeys has its own routine that writes user_id when the id is non-null and not blank, and an empty user_id otherwise. So two places decide which keys reach a report, and they can disagree. I would rather have the initializer call that CrashlyticsUserKeys routine, probably updateCrashlyticsKeys, than repeat its branching here. That leaves the setCustomKeys import unused, so it goes. The TEST collection toggle stays as it is.

In CrashlyticsUserKeys I am swapping the small block classes for inline lambdas that call keys.key("user_id", …) and return Unit. Both branches already skip the call when firebaseCrashlytics is null, so an instance that is not ready is harmless. Whether UserCrashlyticsLogsHelper.keys still has other users needs a look. A test should check three cases after initialization: a real id gives that user_id, a blank or missing id gives an empty one, and nothing from the helper's old key list gets attached.